The follow/unfollow flow on the follow list and profile screens keeps its state in two view-model fields whose names do not fit their job. One name suggests list paging and the other an empty-list placeholder. In fact one holds whether the signed-in user follows the friend, and the other says a follow request is in progress. This misleads anyone reading or changing the follow button logic. The fields should be named for what they hold, with behaviour unchanged.

Right now FollowListViewModel exposes canLoadMore and showEmptyState as plain mutableStateOf(false) fields. Neither has anything to do with paging or empty lists. ToggleFollowLambda2 and LoadFollowStatusLambda write response.follow into canLoadMore, and isFollowing() reads it back. FollowFriendAction branches on canLoadMore: when it is true it sets the unfollow sheet buttons and navigates to "sheetView", otherwise it sends a background toggle. showEmptyState is set to true before the toggle or status load is launched in viewModelScope; it is cleared when the toggle finishes, but the status load clears it only on success. The scaffold content reads it to swap the follow button for a size-24 indicator. The view model already hints at the intended meaning through two aliases: loading points to showEmptyState, and followLoading points to loading. So the real concepts are "follows the user" and "follow in progress".

I'm renaming the fields themselves to followsUser and followLoading rather than adding more aliases on top. Another getter would keep the misleading backing names in place, so I'm dropping the old followLoading alias and pointing loading at the new field. Every writer and reader has to move in the same step: FollowFriendAction in both kind branches, FriendChatAction, FriendRequestAction, the two lambdas, the scaffold check, and the doc comments that mention the old names. This is purely a rename. A test should pin that isFollowing() reflects response.follow after a toggle, and that followLoading is true while a request runs and false afterwards. Another caller of the old names might still exist elsewhere, so I need to check for one.